Several classes spell out fully qualified names such as java.util.List, java.util.Optional and java.util.Locale inline, even where the short name reads fine. This makes signatures noisy and inconsistent with the rest of the code. The wanted result is short type names, with behaviour left unchanged.

In JsdRuntime, the httpExtensions field and the public httpExtensions() accessor both declare their type as java.util.List of de.dn.jsd.api.transport.HttpExtension. The field holds a CopyOnWriteArrayList, and the accessor returns that live list rather than a copy. Nothing is wrong at runtime. The qualified java.util.List simply clutters the declarations. I shorten it to List in both places so the type reads the same as in the sibling classes, such as Jsd, SessionImpl and SqliteUserStore, that I'm tidying at the same time.

Before using the bare List I need to check that java.util.List is imported in this file. If it isn't, I add the import, and I confirm that no other List type is already imported there that would clash. I deliberately keep the package-qualified HttpExtension and the qualified CopyOnWriteArrayList constructor, so the scope stays narrow. This is purely a source cleanup. The erased signature of httpExtensions() stays identical, so no caller is affected, and compiling the project is the real check. No new test is needed beyond the existing suite passing.